The view binding classes in the picture library, including the one for the external preview screen, implement an interface named f2.a_2 and find their children through f2.b_2.a. What those names mean is unclear. The classes should instead be ordinary AndroidX view bindings, so that callers and tooling can treat them as standard ViewBinding instances and readers can follow them. Binding behaviour must not change: the same five required children, the same casts, and the same missing-view failure.

Today the external preview binding implements a_2. Inside the labelled missingId block, it looks up ib_delete, left_back, picture_title, preview_pager and titleBar, in that order, with b_2.a(rootView, id). It casts each result and breaks out as soon as one comes back null, so the exception can name the missing id. The logic is sound. The trouble is that it depends on opaque types in f2 rather than on the library the pattern plainly belongs to.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I could keep f2 and just rename it, or call rootView.findViewById directly. Using the AndroidX types is better because it makes the classes recognisable as standard bindings. findChildViewById returns null when the id is absent, and b_2.a probably does the same, but I still need to confirm that. I keep the lookup order, the casts and the null checks exactly as they are, so the id reported when several views are missing stays the same. Implementing ViewBinding requires getRoot. The class probably already provides it for a_2, but that needs a look.

The same swap applies across the other binding classes, such as the title bar, video play, WeChat-style preview and audio dialog. The viewbinding artifact must be on the module's classpath, and the f2 helpers may become removable once nothing references them. A test should inflate the layout and confirm that all five fields are bound. It should also check that removing one child produces the missing-view exception for that id.